When I drag the lower (value/brightness) bar of the theme colour picker, the preview shows the colour from before the drag, not the brightness I just moved to. The preview always lags one touch behind. The colour reported while dragging the value bar should match where the thumb now sits, so the preview and the chosen theme agree.

In ColorPicker's touch handling, the hue branch updates currentHsv[0], and then the listener fires with Color.HSVToColor(currentHsv). Only after that does the lower-bar branch run. That branch handles touches in the bottom band and sets currentHsv[2] and valueProgress from the x position. So the listener always sees the value from before this event, and a drag on the value bar reports a stale colour. The existing comment even says so. The fix is to fire the listener once, after both bars have updated currentHsv, so it gets the colour this event chose. I prefer this to calling the listener a second time inside the lower-bar branch, which would send two callbacks per event. The invalidate() call can stay where it is.

The test should pin down that the value the listener reports is the one the thumb was dragged to. It starts ChangeInfoActivity with type 11 and theme 0, where the picker's value starts at 0.5. It sends an ACTION_DOWN near the right end of the bottom row. Then it checks that the preview background's HSV value is above 0.9, which would fail with the stale 0.5.